Several Android calls in the app pass bare literals where the platform defines named values. Examples are a preferences mode of 0, a system-service name written as a string, a visibility of 8 and a notification defaults value of 6. Readers have to guess what these numbers and strings mean. They should read as the framework's named values, and behaviour must stay exactly the same.

In MdiAndroidApplication, initQuickViewVersion opens two preference files, "com.obbevio.mobileapp.quickview" and "com.obbevio.mobileapp.migrate", and passes 0 as the mode each time. That 0 is Context.MODE_PRIVATE, and one of the related preference helpers even carries a comment saying so. Writing the constant makes the intent plain and removes the need for that comment. The file names, the keys and the separate commit on migratePrefs all stay as they are.

The same cleanup runs across the other classes. A fragment uses the "layout_inflater" string and a visibility of 8, and the messaging service passes 6 to setDefaults. Each of these becomes its named constant: Context.LAYOUT_INFLATER_SERVICE, View.GONE, and DEFAULT_VIBRATE combined with DEFAULT_LIGHTS. In each case the constant has the same value, so runtime behaviour does not change. Any file that starts referring to Context needs its import, and some already have it. Tests can only check that behaviour is unchanged: preferences are read and written to the same files, and version-change detection still sets quickViewTokeRefreshRequired.